In the attendance tab, list rows that get reused keep leftovers from the row they showed before. A day row with no attendance record can show its status badge in the colour of a previously shown row (for example an "attended" row), where it should use the normal text colour. In the permission request form, a subject the tutor ticks can be lost once its row is reused for another subject, so the request does not go through as chosen. Each row should show only its own data, and ticked subjects should stay ticked.

The RecyclerView adapters behind the attendance screens probably set some view state only in certain branches of onBindViewHolder. For the day's attendance list, the status badge colour is likely set for known states such as attended or absent, but not reset for a row with no record. A holder first bound to an attended row then keeps that colour. The fix is to give every branch its own colour, with the neutral one being R.color.texto. Simply recoloring only the missing case would leave the same trap for the next state someone adds, so I want the neutral colour assigned explicitly every time.

The permission subject list is more subtle. The checkbox most likely carries an OnCheckedChangeListener tied to the position it was bound for. When the holder is rebound, setting the checked state for the new row fires the old listener, which unticks the previous subject in the model. The right order is to drop the listener first, set the checked state from the model for the new position, then attach a fresh listener. Keeping the choice only in the view would not survive recycling anyway, so the model has to be the single source. This matches what the agenda adapter does when it clears the click listener at the start of binding. The other adapters probably need the same care.

I'll pin both cases in AsistenciaTest by driving a single holder through createViewHolder and bindViewHolder. One test binds a day row, picks another date via the calendar, rebinds, and checks the badge's text colour. The other ticks subject 1 in the second category, rebinds the holder to row 0, fills in a reason, and saves. It expects to land on AgendaFragment with exactly one request stored on the server.